HttpJsonTask carries small bits of clutter: throwaway locals that exist only to be passed on once, a variable set to null and then reassigned on the next line, and stray semicolons after anonymous-class bodies. They trigger lint warnings and make the class harder to read. Tidy them up without changing behaviour.

Right now the handler's success branch copies msg.obj into a local Object t and then casts that local to T for onSuccess. In the test thread, T t is declared as null and assigned parseResponse(null) on the following line. After the handleMessage body and after the thread's run body there is a lone ";", which is an empty declaration inside the anonymous class and does nothing. All of this is noise, not a bug. So I cast msg.obj directly, declare t with its initializer in one statement, and drop the stray semicolons. The unchecked cast stays the same, and so does the surrounding try/catch, so exception handling is unchanged.

The same kind of tidy-up applies in a few other classes: an unused local in TelephoneHelper, needless temporaries in UpgradeParser, and a redundant trailing comment in UpgradeHelper. No new tests are needed. Existing behaviour should simply still compile and pass, with onSuccess getting the same object and the test message still sent with what = 2.